The splash screen requests content even when the device is offline, which leaves the user on a stuck splash with no explanation. It should check for a connection first and offer the usual network popup when there is none. It also saves the top-navigation hash to the widget-items preferences instead of the top-nav-hash preferences, so the widget's cache check probably compares against the wrong store.

Right now `SplashActivity` sets `sharedUrl` from `Preferences.customPreference(appContext!!, Preferences.widgetItems)` and, once content loads, writes `Data.topNavigationItems.hashCode()` there through `Preferences.setTopNavigationHash`. The widget's list provider reads the hash from its own `sharedHashUrl`, which is probably the top-nav-hash store. If so, the two never line up, and the widget keeps treating its cached list as stale. I'll switch to `Preferences.topNavHash` and write through the `topNavigationHash` extension property, since the other callers are moving from getter/setter helpers to properties too. `onCreate` also calls `getContent()` unconditionally, so a device with no connection just fails the request.

I'll gate `getContent()` on a connectivity check that shows `NetworkPopup` for a `FragmentActivity` when offline. A static `hasPopup` flag stops a second popup from stacking. When offline, progress stays at 0 and nothing else runs, so I still need to confirm the popup's Retry path starts loading again. A test should pin two things. First, offline there is no request and exactly one popup. Second, online the stored hash in the top-nav-hash preferences equals `Data.topNavigationItems.hashCode()`.